The club link test drives the wrong path. It starts the app's launcher screen with the link as its intent. A real tapped link enters through the manifest's link screen, which then starts the home, and that path is never tested. The test should follow the real route from a share link to the club. The home should also not lose the link it was handed when it starts with a launch intent that carries no link.

Today openLink builds DefaultLaunchActivity with an ACTION_VIEW intent for the link. It then expects that activity to start ClubActivity directly, and shows it. That does not match how a link arrives when the app is not running. The manifest's link screen, DeeplinksHandlingActivity, receives it and starts MainActivity. MainActivity's clubs list then opens the club. So I plan to build DeeplinksHandlingActivity with the link and take the MainActivity intent it starts. I will build MainActivity from that intent and take the ClubActivity intent it starts. I am not trying to fake the hand-off.

There is a catch on the home side. MainActivity's LaunchedEffect always calls deeplinksViewModel.handleIntent(intent). The intent from the link screen probably has no data, so that call could overwrite the link already handed on. It should only handle the intent when intent.data is not null. ClubJoinTest should switch to a share-style https invite link. The test should still pin down that the club screen gets clubUniqueName "club-5" and that the clubUniqueNameGet request goes out. Whether DefaultLaunchActivity's import is still used elsewhere in this class still needs a look.